The hand-written view binding classes look up child view IDs through R.ResourceIds. Every other lookup uses the standard R.id, so these classes are inconsistent with the rest and depend on a nonstandard nested class. They should all use R.id, so the bindings resolve IDs the same way everywhere.

In this binding's bind method, each child lookup sets id from ResourceIds (imported from com.jalnonix.main.R.ResourceIds) before calling ViewBindings.findChildViewById. The other bindings do the same, either through R.ResourceIds directly or through that import. The standard place for view IDs is R.id, and mixing the two ties the bindings to a nested class that probably should not exist. I'm switching all of them to R.id and dropping the ResourceIds import. The R import stays here, and in files that only had the nested import I'll add a plain R import instead. Keeping a local alias would just preserve the oddity.

The labeled missingId block, the null checks and the order of lookups don't change. A failure still breaks out with id holding the ID that failed. I still need to check that every referenced name, including snake_case ones like tv_request_date, exists as an R.id entry. I also need to search for any remaining ResourceIds references in files I haven't touched. A test should inflate each layout and check that bind succeeds, and that a missing view still produces the error naming that resource.